In the interview date picker's multi-applicant mode, the list always reports two items. This goes wrong when there are no applicants, and it ignores any header or footer rows the adapter holds. Also, with no existing interview, preferred dates from a previous applicant can still be shown. The list should size itself correctly and start with an empty preferred-date set.

Today `getItemCount` returns `super.getItemCount()` in single mode and a hard-coded 2 otherwise. In multi mode the applicants are meant to collapse into one data row. The fixed 2 ignores what `BaseQuickAdapter` adds around the data, probably headers, footers or an empty view. It also claims a data row when `getData()` is empty. I keep the base count and swap the whole data block for one row, `super.getItemCount() - getData().size() + 1`. When the data is empty I fall back to the base count, so the empty-view logic is left alone. I prefer this to hard-coding another constant, because the base class keeps tracking its extra rows for me.

The second problem is in the branch where `interview == null`. There it calls `showSelectBestDate()` without resetting the preferred dates, so a list left over from an earlier bind is still shown. Passing a new empty `ArrayList<PreferDate>` to `setPreferDates` first fixes that.

Tests should cover these cases:
- Multi mode with zero applicants.
- Multi mode with several applicants, with and without a header.
- Binding a null interview right after binding one that had prefer dates.